Across the lock screen code, including BaseLockScreenActivity, there are opaque local names like `s`, `flag` and `cv`. There are also leftover string locals that are built and then never used, which look like old debug messages. Readers have to work out what these are for. Clean this up so the code reads clearly, without changing behaviour.

In BaseLockScreenActivity, when the saved default package or class name is empty, the code stores the list from PrefUtil.getHomeActivities in a variable called `s` and takes its first entry. I'll rename it to `homeActivities` so the fallback explains itself. The launch target stays the same: the first entry's package and activity name. Separately, the catch block around the CHECKUPDATE broadcast builds a `str` message that nothing reads. Dropping it leaves an empty catch, which matches the current behaviour of quietly swallowing the failure. Adding logging would change behaviour, so it stays out of this cleanup.

The same pattern shows up in the other classes: unused timing and message strings, and parameters like `arg0`, `cv` and `vg`. I'll give those readable names too. Renaming the ThumbTag field from `themeName` to `packageName` means every place that reads or writes it has to be updated. There's no logic change, so the thing to check is that everything still compiles and behaves the same, including the home-activity fallback.